The doc comments in MediaAdapter and the other adapters still describe the interstitial step as a call to showInterstitial. The ad helper's method is now called show, so these comments name a call that no longer matches. Readers following a click to its callback can get misled or go looking for a method by the wrong name. The comments should name the method as it is called today, and nothing else should change.

In MediaAdapter, three comments mention showInterstitial: the class doc, the clickAction field doc, and the MediaOpenCallback doc. The class doc says opening an entry goes through adManager.showInterstitial. The field doc says clickAction is set just before that call. The callback doc says the position it gets is whatever was passed to it. These comments are the main guide to how clickAction and the position index (an imageList, videoList or items index, depending on the action) travel into onAdClosed. So a wrong method name there costs a reader. The helper's method is now named show, so I only swap the name and leave the rest of each sentence as it is.

The same stale wording appears in the other adapters with InterstitialAds.AdCallback classes: both FolderAdapter classes, HiddenAudioAdapter, HiddenMediaAdapter, ContactAdapter and MediaListAdapter. I fix them all in the same pass, and a project-wide search for any leftover showInterstitial text still needs a look. This is a comment-only change, so behaviour stays the same and no test applies. The build should simply still compile.